Code in the feedback package names `screen` types inline by their full package path, for example `screen.Composer` and `screen.SizeKt`. This makes call sites long and hard to read, and it does not match how the other imports are written. The wanted outcome is that these types are imported once and used by their simple names, with import groups ordered the same way across files. Behaviour must stay unchanged.

Today `SoundCategoryChipContent.invoke` casts its composer argument to `screen.Composer`. Its icon branch builds the size modifier with `screen.SizeKt.size(screen.Modifier.Companion, 18)`. Nothing clashes with these simple names among the file's imports: `Composer`, `Modifier` and `SizeKt` are used only from `screen` here, so importing them is unambiguous. I am adding imports for `screen.Composer`, `screen.Modifier` and `screen.SizeKt` and shortening the references to match. I also separate the androidx, kotlin and screen import groups with blank lines, the same grouping I am applying to `StaticLabelContent`, `EventListCard` and the car screen code.

I am choosing explicit single-type imports over a wildcard `screen.*`. That keeps each dependency visible and avoids a later name clash with types brought in by an androidx wildcard import.

The change is purely syntactic, so there is no logic to test. The main risk is a name collision with another imported `Modifier` or `Composer`. A clean compile would catch that. The chip label text and the 18-size icon should render as before.